Nothing tests what happens when a user taps a row in the dashboard or Files tab listings: opening folders, going back, downloading and opening files. I want tests that tap rows by their visible name in each tab. Each test must start from a clean stub-server state, so that no test depends on another.

Today `clearState` resets the `Constant` statics (selected user, path stack, institute files) before each test but leaves the stub `server` alone. Anything a test queues or records there probably carries into the next test, so tests could pass or fail depending on their order. I'll call `server.reset()` first in `clearState`. There is also a bug in `DashBoardFileAdapter`: it checked `getFile()` and then dereferenced `getVimeoClntDtls()`. That guard needs to test `getVimeoClntDtls()` instead.

For the clicks, I'd rather find a row by its displayed name than by its adapter position, because position depends on server ordering. My helper searches only visible views for a `TextView` whose text matches exactly. That matters because "Physics" exists in both the dashboard and the Files tab, and only the tab in front should match. From that label it climbs up through parents until one contains `clickId` (`ll_Main` or `ll_main_list`), clicks it, then idles the main looper so posted work runs. It calls `texts` first, probably so the list is laid out before the search. If the name is missing, the helper simply throws, which is acceptable in a test. The tests should pin down the folder children shown, `tv_Back` visibility, and the intents that get started.